The history screen's row models (the date header and the song row) live as nested members of one list-item type, so every user has to spell out the parent prefix and cannot use them as plain, standalone types. The date header and song row should each be their own type under a shared base in the history package. The grouping by day, the song-only total, header removal and the three row layouts must all behave exactly as they do today.

Today the fragment, the adapter, the click listener and the event handler all refer to the rows as HistoryListItem.DateInfo and HistoryListItem.MusicInfo. The fragment's getTotalCount counts only music rows. While paging, it adds a date header when the list is empty, or when the new day differs from the last row: that row's formatted datetime if it is a song, or its date if it is a header. The event handler drops a header once the song below it is removed and nothing but another header or the list's end follows. I want DateInfo and MusicInfo as top-level types with a common base, app.history.InfoBase.

To keep the change small I import InfoBase under the alias HistoryListItem. Any list or parameter types that still say HistoryListItem probably keep compiling, and the code that names the row types directly loses the prefix. This avoids renaming every declaration in one pass. The base is probably no longer sealed, so the adapter's getItemViewType `when` can't be exhaustive over the two row types. I keep the DateInfo branch and turn the other into an else branch that casts to MusicInfo, still returning 1 or 2 depending on whether mdSong.song is null. If a third row kind is ever added, that cast will throw, so it needs a look then.

The other files that declare or build these rows also need their references updated. Tests should pin down that getTotalCount ignores headers, that a day split across two pages gets a single header, that a header with no songs left below it is removed, and that view types 0, 1 and 2 come out as before.